The generated dequeue method that takes a message selector only creates its JMS receiver on the first call. Later calls with a different selector silently keep filtering with the first selector. Each call should honour the selector it is given.

QueueWriter emits Java source for a dequeue method. In that source, `m_receiver` is created from `((AQjmsSession) m_queueSess).createReceiver(m_queue, selector, ...)` only when it is null. For ORAData payloads the factory is also passed. After the first call the receiver is reused, and the `selector` argument of later calls is ignored. That is the bug: a caller that switches selectors keeps getting messages that match the first one.

The fix is to rebuild the receiver on every call. I can't just drop the null guard, because that would leak the previous receiver. So the generated code closes any existing `m_receiver` before creating a new one with the current selector. I'll change both branches, ORAData and plain, the same way. Caching per selector is another option, but it is more code and would need cleanup too.

A test should generate the class, dequeue with two different selectors in turn, and check that the second call returns only messages matching the second selector.